The merchant app fails to compile because several screens use Material 3's TopAppBar, which is marked experimental, without opting in. The settings screen is one of them. The build needs to pass again so that these screens, and the newly added ones, ship.

SettingsScreen draws its top bar with the Material 3 TopAppBar. That composable carries the ExperimentalMaterial3Api requirement, so the compiler refuses the call unless the caller opts in. The channel settings top bar and TeamScreen have the same problem. The new cashier guide, booking slot generation and invite accept screens already opt in at the function level. I'll match them by adding @OptIn(ExperimentalMaterial3Api::class) on the SettingsScreen function and importing the annotation.

I'm scoping the opt-in to the function rather than turning it on module-wide through a compiler flag. That keeps each use of experimental API visible where it happens, and it matches the other screens. I still need to check whether any other TopAppBar caller lacks the annotation. There is no behaviour to test here. A clean compile of the module is the check that matters.